The feedback dialog's write action still calls an unclear short-named analytics method with its arguments in odd order, and an older link-opening helper. It should use the readable link helper and the standard Firebase event logging call, as the rest of the app does.

In FeedbackDialogListener's click handler, the code dismisses the dialog and opens the feedback form address taken from the remote config key feedback_form_url through IntentHelper.openUrl. If the activity's analytics object is not null, it then logs "feedback_write_click" by calling analytics.a(null, "feedback_write_click"). That name says nothing, and the parameters come in the reverse order of logEvent(name, bundle), which the new photo series fragment already uses. The link helper is being renamed to openLink across the listeners; RateAppDialogListener gets the same rename. So this call has to follow, or it will not compile.

I swap in openLink and logEvent("feedback_write_click", null). Event name and null bundle stay the same. The null check on analytics and the surrounding catch that swallows exceptions also stay. A test should check that a click dismisses the dialog, opens the configured URL, and logs exactly "feedback_write_click" with no params. It should also check that a null analytics object does not crash.